The view-model classes behind our activities have names that say nothing about what they do. TreadPlay_MyhomeFromActivity is bound to a view model called TreadPlay_StateRating, which reads like a rating screen, yet the activity hosts commodity pages. The other activities have the same problem, and anyone reading or debugging them cannot tell which view model serves which screen. Each activity should refer to a view model whose name plainly describes its screen's purpose, with no change in behaviour.

Right now TreadPlay_MyhomeFromActivity extends BaseVmActivity with TreadplayParametersMatterBinding and TreadPlay_StateRating as type arguments. Its viewModelClass() override returns TreadPlay_StateRating::class.java after it calls spannableErrorLinearOkhttpPub and runs a comparison against 17. The class only appears in four places: the import, the generic argument and the return type and value of viewModelClass(). The activity hosts TreadPlay_TransitionCompressFragment, and its pager helper and indicator imports suggest a set of commodity pages. So the view model really belongs to commodity management, and TreadPlay_CommodityManagementViewModel says that directly.

Other activities have the same mismatch. TreadPlay_HuishouActivity should point at a login view model, TreadPlay_SystemActivity (selling accounts) at a publish-account one, and TreadPlay_MychoseActivity at an all-games one. It is cleanest to rename them all together in one pass. I'm renaming the classes rather than adding type aliases or wrappers. An alias would leave two names for the same thing, and wrappers would put another layer between each activity and its view model. Renaming keeps every activity's structure as it is. Only the type reference changes, and the base class still creates the view model from whatever viewModelClass() returns.

The view-model class itself still needs to be renamed in the viewmodel package, and I need to look for any remaining references to the old name. That includes fragments that might share the activity's view model, other activities and any reflection or string lookups. The random-looking helper call in viewModelClass() stays as it is. A test should check that the activity still launches and that its view model resolves to the renamed class. The build compiling with no leftover references is the main thing that proves the rename is complete.